On the whiteboard, the card size (252 × 115) and the search-dimming alpha (0.12) are written out as literal numbers in several places: bounds computation, tap hit-testing, card alpha and group dimming. The same card dimensions are also repeated in edge, fog and ghost rendering. If the card size or dim level ever changes, every copy has to be found and edited by hand. If one copy is missed, taps stop matching cards and the fog holes drift away from them. These values should each come from one shared definition.

Today WhiteboardScreen hardcodes 252.0 and 115.0 in two places. In computeBounds they are the extra width and height added so the last card fits, and the comment's example (posX 0 to 500 giving 752) depends on that 252. In the tap handler they form the rectangle used to test whether a tap lands on a person's card. The search dim factor 0.12f is also written twice: once for matchDim, which dims bands, edges, ghosts, fog and + buttons as a whole, and once in the alpha of non-hit cards. The same card size is repeated in the edge rectangles, in the fog hole bounds, and as local vals inside Ghosts.compute. The duplication is the problem. Nothing in the code ties these copies together.

I will make the card width and height come from TreeStyle.cardW and cardH in the designkit, and the union hub size from TreeStyle.unionSize. The dim alpha will live on NameSearch as DIM_ALPHA, because it belongs to search behaviour rather than to the visual style of the tree. Defining private constants in each file is the obvious alternative, but it would keep the copies apart and they could still drift. In Ghosts I will import cardW and cardH directly so the existing arithmetic reads the same. I am also renaming some names that are unclear: cent becomes card, bitmapKey becomes fogBitmap, geom becomes beside, segs becomes spousesBetween, and my2 becomes lane.

The values must stay exactly 252.0, 115.0, 42.0 and 0.12f, so the output is unchanged. The hit-test keeps its inclusive bounds, and the bounds comment stays correct. A test should assert that computeBounds still adds the card size to the position span, as in the 0-to-500 example. It should also check that a tap exactly on a card's far corner still selects that person. Any other remaining 252 or 115 literals probably still need a search across the project.